When a network stream launched from the base view model gets cancelled, for example because the screen is closed or the job is cancelled, the onComplete callback never runs. The comment promises it fires exactly once in every case, and callers rely on it to hide spinners and reset state.

Today the finally block switches to the main thread with withContext(Dispatchers.Main) and calls onComplete from there. That works after success, an HTTP error, an empty body or a failure. When the coroutine is cancelled, though, it is already in a cancelled state by the time finally runs. withContext checks for cancellation, so it throws CancellationException right away and the block inside never executes. That breaks the "fires exactly once per launched stream" promise the comment makes, and onComplete is silently skipped.

The standard fix is to wrap the suspending cleanup in NonCancellable. Combining it with Dispatchers.Main keeps the callback on the main thread. I could instead call onComplete directly without switching threads, but then the thread would depend on whatever dispatcher the stream ran on, so I'd rather keep the explicit main-thread hop.

One edge case: if the view model's scope itself is cleared, the callback still runs. Callers should tolerate that. A test should cancel the job mid-stream and assert that onComplete is invoked once, on the main dispatcher.